Recording settings lose almost everything when passed through a Parcel, for example between components. Only the audio flag survives, and the video size comes back null. Every setting (bit, rate, orientation and video width and height) should arrive intact on the receiving side. Today anything that reads the size from an unparcelled instance probably fails.

Right now writeToParcel writes only the isOpenAudio byte. The Parcel constructor reads that byte and then calls readInt twice, discarding values that were never written. So bit, rate and oritentation keep their defaults, and mVideoSize stays null on any instance built from a parcel. The reads and writes are already out of step, which makes the leftover readInt calls misleading rather than harmless. I will make the two sides mirror each other. I write isOpenAudio, bit, rate, oritentation, then the video width and height as plain ints. I read them back in exactly that order. For the size I get a fresh object from RecordConfigs.get() and set the width and height on it. That way I don't need the size type itself to be Parcelable.

One edge case is writing while mVideoSize is still null, which would throw. I should check whether any caller parcels a config before it sets a size. I should also confirm that RecordConfigs.get() returns a new, mutable size object, and I need to update the class comment. A round-trip test should write a fully populated config to a Parcel, reset the data position and rebuild it through CREATOR. It should then assert that every field, including the width and height, matches.